The splash screen can get stuck. If the update check or the splash image request fails with no answer, nothing moves on: the user never reaches the main screen or the permission step. The root check also looks for its marker files in the wrong places, because it prefixes them with another path. The phone-state permission step won't advance unless location permissions are granted too, though it only asks for phone state. Every launch should end up on the main screen or the permission prompt. The tests should cover failed requests, root detection and the permission sequence.

Right now both request callbacks in the splash screen, for the update check and for the splash image, only log in onRequestFail. When either request fails, the flow stops there. I'll have both failure paths call displayPermissionInfo so the screen moves on just as it does after a success. The failure callback probably runs on the request's own thread, though, and displayPermissionInfo can make mPermissionContainer visible on a first launch. So that visibility change has to be posted through runOnUiThread. The branch that starts the main activity stays as it is.

To test this, the test web server needs a way to not answer. Today servePage replies 404 to every other path. I'll change it to close those exchanges without a response. The new test loops twice, calling stopShop and servePage each time. First it serves only an unused path, so the update check gets no answer. Then it serves the update-check path with "update":"false", so the splash image request is the one that gets no answer. Each pass waits for the splash to finish and asserts that the next started activity is MainActivity. That expectation probably depends on the test setup not counting as a first launch, which I should confirm.

In BaseActivity, RootFilesPath glues ROOT_PATH onto each entry, so the check looks in the wrong locations. I'll list the plain paths. That breaks the existing rooted-phone test, which created its file under ROOT_PATH and can't write to a system location. Instead, the test builds the activity with an ActivityController, points its RootFilesPath at a temporary file before setup, and then asserts the rooting popup appears and that its button finishes the activity.

checkPhoneStatePermission also demands two location permissions that the step never asks for. With only READ_PHONE_STATE granted, tapping the permission container doesn't advance. I'll reduce the list to READ_PHONE_STATE. The test grants just that permission, taps the permission container through buttonClick, and expects the next request to be READ_EXTERNAL_STORAGE. The other test files cover smaller fixes that ship alongside this one.